Several click handlers and the lock screen activity open the shared "MyPref" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent everywhere "MyPref" is opened.

In this onClick handler, activity.prefs is reassigned to getApplicationContext().getSharedPreferences("MyPref", 0). An editor then writes R.drawable ids such as img_pic_type7 under keys like "MaskingType_Fill". The literal 0 works because it equals Context.MODE_PRIVATE. But it is a magic number, and the comment has to explain it with "(mode 0)". Using the named constant keeps behaviour identical, since the value is the same. That lets the comment drop the parenthetical. I prefer the constant over just clarifying the comment, because the constant documents itself and can't drift from the code.

This file needs an import of android.content.Context. The same pattern appears in the sibling click handlers, in LockScreenActivity.onCreate and in LockScreenView.loadWallpaper, and they should all change together. Other callers opening "MyPref" probably deserve a quick search. There is no behavioural change to test. A build and a check that the selected mask still persists and reads back from "MyPref" are enough.